Signing in with WeChat goes wrong after repeated attempts. Every time the login screen opens it starts listening for WeChat's reply and probably never stops, so old, already-closed login screens keep reacting. One WeChat answer can then trigger several sign-in requests to our backend. Each reply should be handled once, by the attempt that asked for it. Also, when the backend request fails, the user currently sees nothing; they should be told that login failed.

LoginActivity registers with EventBus in onCreate so that onEventMainThread can receive the WeiXin event. It then sends the WeChat auth request and calls finish() at once. As far as I can tell, nothing in this class ever unregisters. Every instance therefore stays subscribed after it is destroyed, leaks, and answers every later WeiXin event, trading the same code with the backend more than once. I can't simply unregister in onDestroy. The screen finishes before WeChat answers, so it would never get the reply. So I keep a waitingForWeChat flag, set right after sendReq. onDestroy unregisters only when no request is pending. The handler unregisters itself as soon as it gets its one answer, so a later sign-in is served only by its own screen. The comment at registration needs to say where unregistering now happens.

One gap is left open: if WeChat never delivers an answer, a waiting instance stays registered until some WeiXin event arrives. The Volley callbacks still use LoginActivity.this after finish(). That works for a Toast, so the onErrorResponse path can show "登录失败" instead of only logging. Tests should check three things. Two sequential login attempts, each followed by its own WeiXin event, should produce exactly one backend call per event. A screen destroyed without sending a request should be unregistered. A network error should show the failure toast.